The enum adapters, EventFormatAdapter among them, implement their adapter contract through unclear single-letter types (b_2, k_2, f_2, g_2) and call writer.T and safeValueOf. They should be written against the standard Apollo Kotlin adapter API so they are readable, maintainable and match the generated enum types.

Right now EventFormatAdapter implements b_2<EventStatus>. Its fromJson takes f_2 and k_2, reads a string token, forces it non-null with !! and passes it to EventStatus.safeValueOf. Its toJson writes value.rawValue through writer.T. The type names and T mean nothing to a reader. The enum lookup also probably needs to follow the fromRawValue naming that the generated enums expose. The sibling adapters (SortAdapter, VisibilityAdapter, RoleAdapter, PairingTypeAdapter, StatusAdapter, TagModifierAdapter, SortDirectionAdapter) have the same shape, so they all move together.

I am keeping the behaviour as it is and only retargeting names. The adapter implements Adapter<EventStatus> with JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. It decodes with fromRawValue and writes with writer.value(rawValue). The !! stays, so a null token still throws NullPointerException before the lookup runs. A test should round-trip every EventStatus through toJson and fromJson and check the value is unchanged. It should also pin down what fromRawValue returns for an unknown string. Other files that reference the old types probably need updating as well.